The activity test suite checks the saved-videos grid, the shared-URL prefill and the popups. It does not check the main job: turning a pasted page link into a queued download. Nothing confirms that the page is fetched (with Instagram post links asked as their tv form), that the video address is pulled out with its trailing "_4" removed, or that a page without video data or an unreachable link queues nothing. Nothing checks that the grid refreshes after a restart or when a child activity returns result code 1. These paths need regression coverage.

The existing tests build the activity with Robolectric, seed files in the saved folder and check labels, adapter counts and popups. Nothing drives the Download button against a real page. From what the tests will assert, the activity probably works like this. Download shows `alertDialog` and runs a background task. The task fetches the link, reads a `"video_url"` value out of a script block, strips a `_4` before the extension and hands the result to DownloadManager, storing the id in a private `downloadID`. It then dismisses the dialog and toasts "Download Started". I should still check the activity itself to confirm the exact matching and the `/p/` to `/tv/` rewrite for Instagram links.

I could stub the network layer, but the activity probably opens its own HTTP connection inside an AsyncTask, and there is no seam to inject into. A small in-process `HttpServer` bound to 127.0.0.1 on port 0 is simpler and tests the real parsing. One lazily created server serves a path-to-body map. It records every request URI in `asked` so I can prove the tv path was requested. It returns 404 with no body for unknown paths, and it sends headers only for HEAD, in case the code probes the file size first. The server is stopped in the `@After` method next to clearing `greenhdvideo_sharedFile.url`.

Timing is the tricky part. Under paused looper mode, AsyncTask work would otherwise never run, or would race with the assertions. I will use `ShadowPausedAsyncTask.overrideExecutor` with a single-thread executor. The `fetch` helper taps Download, asserts the dialog is showing, shuts the executor down and waits up to 20 seconds for it to finish. It then idles the main looper so `onPostExecute` runs. Assertions after `fetch` therefore see the finished state.

For the happy path I loop over two cases: a plain `/page/abc` link, and an `instagram.com/p/xyz` link that the server only answers at `/instagram.com/tv/xyz`. Each page points at a `_4.mp4` address. The expected enqueued URI is the same address without `_4`, which also exists on the server. Through the shadow DownloadManager I check the request URI and that the destination ends with "Pictures//all social media Downloads/allvideo.mp4". The doubled slash is what the activity seems to produce today, so I pin it as it is. For the failure path, one page has no video data. The other link uses a port I bind and immediately close, so the connection is refused. In both cases the request count must stay zero, and the `/plain` page must actually have been asked, so the test cannot pass just because nothing ran.

The grid test uses an `ActivityController`. After setup I create the folder, then pause and stop. A file is added, then restart, start and resume, and the adapter must show one item. Then I start the play activity for a result, add a second file and deliver result code 1 through `receiveResult`. The adapter must show two, which pins the reload in `onActivityResult`.

While I am in the file, the inline reflection on `files` becomes a small `field` helper, because I also need it for `downloadID`. The new imports are `DownloadManager`, `Intent`, `HttpServer`, `ActivityController`, `ShadowPausedAsyncTask`, `IOException`, the java.util collection classes and the java.net, java.nio and concurrency classes. No production code needs to change.